Dialog layout code converts dp to pixels through several overlapping helpers: one called UiUtils, another DensityUtil, a UIUtils from the base package, and another UIUtils under the animation package. They have different method names and signatures for the same job. The image loader has also moved packages. I want the dialog factory and the related views and fragments to use one shared screen-conversion helper from the framework, with the image loader imported from its current location. The goal is one way to size things in dp, so dialog padding and margins look the same on every screen.

DialogFactory sizes things in two ways. The guide-overlay branch puts an ImageView in a RelativeLayout aligned to the parent's right edge. Its top margin is UiUtils.scaleToPx(offset - imageView.getHeight()). Several dialog builders then pad their root view horizontally by widthPixels * UiUtils.dipToPx(35) / 720. These include the common dialog, the one built from a Calendar year, the class-transfer tips dialog and the correct-mark reminder dialog. The comment above the first one works an example: 1080px wide at 105px for 35dp gives 157px. It relies on multiplying before dividing and on the final integer division truncating.

The problem is not any single formula. The same conversion is spread across helpers with different names. The files I am touching use UiUtils.dipToPx, UiUtils.scaleToPx, DensityUtil.dipToPx, DensityUtil.dip2px, UIUtils.dip2px, and a context-taking UIUtils.dipToPx under the animation package. The framework's ScreenUtils offers dpToPx in int, float and (Context, float) forms, plus hideKeyboard. That covers every call site here, so I am moving all of them onto it. ImageLoader's import also has to point at com.cyvorio.base.image instead of the old utils package, or the file stops compiling.

I am not keeping the old helpers as thin wrappers. That would leave two names for one operation, which is the situation I want to end. For the padding lines I keep the expression shape exactly and swap only the helper call. The multiply-then-divide order and the truncation described in the comment stay the same. That holds as long as ScreenUtils.dpToPx(35) returns the same value dipToPx(35) did, which I expect but still need to confirm by reading both implementations.

The riskier spot is the top margin. It currently goes through scaleToPx, not dipToPx, and the name alone does not tell me whether scaleToPx applies the display density or something else, such as a width-based scale factor. Mapping it to dpToPx is correct only if they match. I need to read scaleToPx before committing, and the comment above that line should name the new method so the unit of offset stays clear. Elsewhere, the float overloads such as dpToPx(10.0F) and the Context overload in AssignSelectMaterialFragment must round like dip2px and the animation-package dipToPx did. Otherwise margins could shift by a pixel.

Beyond DialogFactory, the same migration goes through ResultGridAdapter, AssignPhotoQuestionFragment, AssignSelectMaterialFragment, RecorderFlowLayout and QuestionAnalyizeFragment. In AssignPhotoQuestionFragment, hideInputMethod becomes hideKeyboard. The stored question type is now read with PrefsUtil.getInt and a default of 2 in place of getIntWithDefault, so I should check that getInt returns the default for a missing key. Afterwards I will search for any remaining imports of the old helpers, since further files are probably affected too.

A test should pin down the padding result on a 1080px-wide screen at density 3: it should be 157, matching the comment's example. It should also cover a width where truncation matters. For the overlay, it should assert that the top margin equals the dp conversion of offset minus the image height. For ResultGridAdapter's cell size, it should check the 1080px, density-3 example of 156px and the branch at 1536px or wider. Beyond that, a compile check catches any leftover reference to the removed utils packages.